Several callback overrides in the app still use opaque parameter names like strArr, results, iArr, i and z. The permission-result handler in the ringtone activity is one of them. They should carry descriptive names that match their meaning, so readers can follow the permission and result logic without guessing.

In the ringtone activity, onRequestPermissionsResult takes requestCode, strArr and results. It passes them to super. When requestCode is 111, it checks that results is non-empty and that results[0] is PERMISSION_GRANTED, and if so calls setRingtone for pendingPosition. Otherwise it shows the "You must accept permissions." toast. The names strArr and results say little, and results does not show that it holds one grant status per requested permission. I am renaming them to permissions and grantResults, which match the framework's own signature, and updating the super call and the condition to use the new names.

This is a pure rename, so behaviour must not change. The request code, the empty-array guard, the index-0 check and the toast text all stay exactly as they are. I am applying the same naming to the other activities' permission, activity-result and Glide listener callbacks so the codebase reads consistently. No test needs new assertions. It is enough that the build still compiles and that a grant or a denial for code 111 behaves as before.